The extension link from a child entity's shape to its parent's shape has a settable entity reference. The link gives no way to list which entities in the model that reference may point to. Editors and pickers need that list. When the link is not yet attached to a model, the list should be empty rather than failing.

Right now ExtensionLink has only getEntity and setEntity, which go through the generic ref machinery (setRef("entity", ...)). Nothing on the object answers "what could entity be set to". A UI or validator would have to reach into the work unit itself. The same gap exists on every other model class with an entity reference: EntityShape, ForeignAttribute, ModelJobTask, EntityRetention, QueryObject, DatabaseView, EntityPrivGrant and BOEntity. So I'm adding the same candidates accessor to each of them with identical semantics, rather than one generic lookup keyed by ref name. A typed List<Entity> per reference is easier for callers and for reflective binding, which probably looks for a getXCandidates convention.

The candidates are all Entity objects in the link's work unit, fetched with getObjects(Entity.class, null). I assume the null argument means no filter; I still need to check that. A detached link has a null getWorkUnit(), and for that case I return Collections.emptyList() instead of throwing. I need the java.util.Collections and List imports. Tests should pin down the empty list for a detached link, and that an attached link returns exactly the model's entities.